In the single-question mental-abacus practice screen, retrying only the wrong questions does not work properly. In the retry round, each answer is still matched to the question number it had in the full list, so the records sent to the server point at the wrong questions. If an upload failed in the previous round, Finish in the new round skips grading the last question. Speech can stop working after Finish, and the knowledge value is missing when the screen is opened from its first entry path. The retry round should grade, record, speak and upload exactly like a first round.

Right now, pressing the wrong-answer-again button replaces strArray and answerArray with the wrong-only lists built from wrongTopic and wrongAnswer, then calls reset(). topicNoArr is not replaced, so it still holds the numbers of the full set. Anything that reads topicNoArr[i] in the retry round, probably the per-question homework record, gets the number of whichever question sat at position i in the original list. I'll keep a third comma-joined string, wrongTopicNo, next to wrongTopic and wrongAnswer. I'll append topicNoArr[i] to it in the branch that records a wrong answer, and convert it back into topicNoArr on retry. This matches how the other two lists are already kept, so all three arrays stay in step. It also relies on topic numbers never containing a comma.

reset() never clears loadFail. After a failed upload, the next round's Finish would take the "already judged" path and skip grading the last question, so reset() has to clear loadFail, and wrongTopicNo along with the other wrong lists. The finish handler also destroys mTts. Since the activity stays open for a retry, doRead would later use a destroyed engine, so Finish should only stop speaking. The engine still needs releasing when the activity ends, which I should check in onDestroy. The first intent branch, the one that reads the answer count from DataManager, reads KnowledgeType but not Knowledge. It should read both, as the else branch does. The loadFail, wrongTopicNo and Knowledge fixes apply to the sibling practice activities.

A test should take a set with some wrong answers, retry them, and check that each uploaded record carries the original number of that wrong question. It should also force a failed upload, retry, and confirm that Finish grades the last question, and confirm that speech still plays in the second round.